The price-enquiry list (sales consultant role, reached from the main screen's bclayout entry) cannot recover from a failed load. When the server cannot be reached, the list should still drop its loading spinner and show "连接服务器失败，请稍后再试". A pull-to-refresh that fails should also finish properly, so that pulling again once the server is back loads the enquiries. As things stand, a single network failure can leave the screen stuck, and the user has to leave and reopen it. We want that recovery covered by a test so it stays fixed.

Both the first load of the enquiry list and every pull on callListView go out to the server and come back through a callback. On success that callback fills the list and ends the loading state. My suspicion is that the failure path only shows the toast and returns early. It probably never hides login_processbar and never tells the pull-to-refresh list that its refresh is over. If so, the list thinks it is still refreshing and ignores later pulls. I still need to check exactly where that path lives.

The fix belongs in the failure handling: whatever the success path does to end loading should happen on failure too. Another option is to reset the refresh state before each request, but that would only hide the problem and could let overlapping requests pile up. Ending the refresh in the same place for both outcomes is simpler and matches what the user sees.

For the test I need a server that reliably refuses connections. I can bind a ServerSocket on 127.0.0.1 with port 0 and close it at once. That gives a port nothing listens on, which I point cst.server at before opening the screen. The first load should then hide the spinner and show the connection toast. Next I reset ShadowToast, pull, and wait for the same toast again, which shows the pull actually ran a request and failed. Then I point cst.server back at server.url() and pull once more. "陈志强" appearing in the list proves the failed pull really ended, because a list stuck in refreshing would ignore this gesture.

For the pull itself I will add a small helper that builds MotionEvents and sends them through dispatchTouchEvent: down at y 10, a short move to 20, a long move to 1000, then up at 1000. That should drag well past the header so the release starts a refresh. I use waitUntil and waitForText for the waits, since the requests run off the main thread and the toasts arrive later.